When parsing a public message list response fails partway through the messages array, the object still reports success and holds a partial list. Callers then treat truncated data as a good result. A parse failure should make the response report failure so callers can react.

Right now parsing reads a code from the response JSON into mCode. If it equals "success", it builds mMessageArrayList by looping over the "messages" array. If any JSONException or other Exception is thrown inside that loop, the catch blocks only log the error and store it in mErrorMsg. mCode is left as "success", so isSuccess() still returns true and the caller gets a partly filled list. The comment above the loop even says so.

In both catch blocks I check isSuccess() and, if it is true, clear mCode to null. mErrorMsg is still set from the exception as before. I only clear mCode when it currently signals success. If mCode is null or already a failure code, it is left alone and any server-supplied code is kept. The comment should say the new behaviour. A test should feed a "success" response with one malformed message and assert isSuccess() is false and mErrorMsg is set. I also need to check that isSuccess() handles a null mCode without throwing.